Several Robolectric tests each keep their own private copy of the same helper, which builds a list row through the adapter's getView. The copies are consolidating onto one shared helper. The MyFamilyTest copy is duplicated and should go, so row building stays consistent across all tests.

MyFamilyTest ends with a private static row(ListView, int) that takes the list's ListAdapter and calls getView(position, null, list). The same body appears in GetHealthCoinActivityTest and PguardianActivityTest. ServiceScreens in the workspace package already has a public row helper with that body, and it is being widened to take AdapterView<?>. That covers ListView here and also ZrcListView, which SportRecordActivityTest builds by hand. Keeping private copies means any later change to how rows are built has to be made in every file.

So I delete the private method and statically import ServiceScreens.row. The call sites keep the same name and arguments, so the assertion on "女儿" in my_family_item_name does not change. The ListAdapter import becomes unused and goes. ListView is still needed for the local variables and stays. No new test is needed, because the existing reload assertion checks that the shared helper returns the same row contents.